ComponentLoader, like several overlay, reel and editor controllers, is typed against the ExperimentFlags4 wrapper. These classes should take their experiment flags from ExperimentFlags2 instead, so that they consistently share the same flag source as their peers.

ComponentLoader stores a final ExperimentFlags4 field, takes one in its constructor, and reads it into a local flagsWrapper inside onTimelineReady before checking the timeline extras. The constructor still null-checks context by calling getClass. The same ExperimentFlags4 dependency shows up in ComposedOverlayView, ReelWatchErrorController, ImageEditorPlayerController, and in the experiments parameter of LiveChatOverlayPresenter. The goal is to move all of these onto ExperimentFlags2, so this is a type migration and not a behaviour change. I retype the field, the constructor parameter and the local together so nothing needs a cast. I am not adding a parallel constructor or an adapter, because that would leave both flag types in circulation.

The edge case is whether ExperimentFlags2 exposes the accessors that onTimelineReady calls after reading the extras. That still needs a look. The comment says the flag defaults to false, so I want that same default under ExperimentFlags2. LiveChatOverlayPresenter keeps ExperimentFlags4 for featureFlags and secondaryFlags, so only the experiments parameter moves. Every injection or binding site that builds these classes has to supply ExperimentFlags2. A test should construct ComponentLoader with an ExperimentFlags2 and check two things. With the flag off, onTimelineReady should still do nothing. A null context or flags should still throw at construction.